The static parse helpers on MediaOuterClass$Projection do not declare the checked exceptions thrown by the GeneratedMessageLite methods they delegate to. The same gap appears on the sibling message classes in mos.media and elsewhere. As a result the file does not compile. Each of these helpers only forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, so each must either declare the checked exception or handle it. The wanted outcome is that every parseFrom and parseDelimitedFrom overload compiles and passes parse or I/O failures through to callers unchanged, with no swallowing and no wrapping. The fix should follow the same convention on every message class.

At present, every static parse helper on MediaOuterClass$Projection forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them has a throws clause. The delegated methods throw checked exceptions, so javac rejects every one of these bodies. The logic is fine; only the signatures are incomplete.

The exceptions split by input kind. The in-memory inputs (ByteBuffer, ByteString and byte[]) can only fail with malformed data, so their GeneratedMessageLite counterparts throw InvalidProtocolBufferException. The stream inputs (InputStream and CodedInputStream) and both parseDelimitedFrom overloads can also hit real I/O errors, so they throw IOException. I want each wrapper to declare exactly what its delegate throws. Then callers that parse a byte array still catch the narrower InvalidProtocolBufferException, and callers that parse a stream handle IOException.

One alternative is to catch inside each helper and rethrow as an unchecked exception. That would let existing callers compile without change, but it hides parse errors and breaks the usual protobuf contract that callers expect. Another is to declare a blanket IOException on every overload. That is simpler, but it would force byte-array callers to catch a broader type than they need. Mirroring the delegate signatures keeps the public API the same as standard generated lite messages.

Both types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add them at the top of the file next to the existing protobuf imports. The other message classes have the same missing clauses, including MediaOuterClass$Attachment, MediaOuterClass$AudioAttributes and Audio$Stop. I'll apply the same treatment there so the whole set compiles consistently. Any other message classes with the same issue probably need the same fix as well.

There is a ripple effect. Declaring checked exceptions means any existing caller that invokes these parse methods without a try/catch or its own throws clause will stop compiling. I still need to look through the project for call sites of Projection.parseFrom and the sibling parsers and adjust them. Each caller should either propagate the exception or handle a parse failure where that makes sense. Because InvalidProtocolBufferException is a subclass of IOException, a caller already catching IOException stays valid for both groups.

For tests, the main check is compilation. Beyond that, a round-trip test should serialize a Projection, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and confirm equality. A delimited write followed by parseDelimitedFrom should also round-trip. A truncated or garbage byte array passed to parseFrom(byte[]) should surface InvalidProtocolBufferException. An InputStream that throws on read should surface an IOException from parseFrom(InputStream). Those tests pin down that errors propagate unchanged rather than being swallowed or turned into unchecked exceptions.